The toggle-message formatting in ChatRowTextFormatter names a local flag `whatsAppUser`, even though the method it reads from is `isAppUser()`. Rename it to match the neutral naming used by the contact model, so the code reads consistently. The enabled/disabled message output must not change.

In the branch that formats the content-toggle system message, the code looks up the chat contact for `toggleChatJid`. If the contact is known, it stores `chatContact.isAppUser()` in a boolean called `whatsAppUser`. It then picks one of four strings, enabled or disabled crossed with user or non-user. The variable name points to a specific brand, while the method and the rest of the model use the general "app user" term. That mismatch makes the logic harder to read and to search. The other files changing alongside this one probably carry the same naming cleanup.

I rename the local to `appUser` and leave it a local, not inline `isAppUser()` at each use. That way the lookup still happens once and the nested conditions stay short. Behaviour does not change. The null check on the contact and the four string resources stay the same. A test should confirm each of the four combinations still maps to the same resource.